The notes list fragment wires up its Firebase subscription in a roundabout way. It keeps the query and the listener as fields, builds the listener in one step, and attaches it in another. It also has a separate teardown override. A maintainer wants this wiring written as one direct subscription inside view setup, so the data-loading path reads in one place. The notes must still be ordered by createdDate and refreshed on every change, and the adapter and progress bar must behave as they do now.

Today the fragment builds `notesQuery` from `mDatabase.child(HAConstant.FBASE_HNOTE).orderByChild("createdDate")` and stores an anonymous `ValueEventListener` in `notesListener`. It attaches that listener afterwards with `addValueEventListener`. `onDestroyView` calls `super` and then, if both fields are non-null, calls `removeEventListener`. The listener's `onDataChange` collects the notes into a list and hides `progressbar`. The ordering comment and that body stay as they are.

I plan to chain `addValueEventListener(new ValueEventListener() {...})` straight onto the ordered query. That lets me drop both fields, the `Query` import and the `onDestroyView` override. The other option the code suggests is to keep the fields so teardown can reach them. I'm not taking it, because the stated goal is one direct subscription and the fields exist only for that teardown.

This has a real cost I have to flag rather than pass over. Once nothing holds a reference, the listener is never detached. After the view is destroyed, Firebase can keep calling `onDataChange`, which touches `progressbar` and the adapter. Each time the view is recreated, `onCreateView` probably adds another listener, so callbacks pile up. Before I finish, I still need to check how this fragment is hosted and how often its view is recreated. I should also look for any other place that detaches the listener.

A test should confirm that the notes still arrive sorted by createdDate and that the progress bar hides after the first snapshot. It should also rotate or re-enter the screen and count how many callbacks fire.